The notebook-file lookups in the Jupyter helper package are written as getter-style extension functions (getNotebookFile(), getNotebookFileOrNull()). In Kotlin this reads awkwardly at call sites. They should read as extension properties across the codebase, so lookups are uniform and idiomatic.

Today the copy-cell-output action resolves its notebook with e.getNotebookFile() and bails out on null. The other callers look the file up with editor.getNotebookFileOrNull(): the execution panel controller's debugger check and the trust manager's private getNotebookFile(). These are parameterless lookups with no side effects, so Kotlin convention favours properties. The helper package is being reshaped so the same lookups are exposed as notebookFile and notebookFileOrNull. Each caller then only needs its import and call updated. Null handling stays the same: the action still returns early when the file is missing.

I am not adding properties beside the old functions. Keeping both would leave two spellings in use, so every caller has to move, probably including ones elsewhere that still need a look. The trust manager's own private getNotebookFile() is a separate member and can stay. No behaviour changes, so compiling every caller is the real check.